Several fields on the preference-center UI property holder carry opaque names such as l_2, p_2, r_2, t_2 and u_2. They sit next to the real n, o, s and g, so every reader has to trace each assignment back to its JSON key to learn what it holds. The fields should have names that say what they contain (title, legitimate-interest text, SDK list link, full legal link, and so on), with no change in behavior.

Today the config parser fills the holder from "purposeListItem", "links" and the title template into fields like l_2, p_2, r_2 and t_2. Another parser does the same for the back button into u_2, and for the checkbox texts into k_2, j_2, i_2 and h_2. The meaning lives only at the assignment sites. In the links block, for example, three i objects go into r_2, s and t_2, and the only way to see which is the SDK list link and which is the full legal link is to read the other parser, where fullLegalTxtProp is built. I am renaming the suffixed fields to title, legitInterestText, sdkListLink, fullLegalLink, backButton, activeText, inactiveText, interactionChoiceText and subCategoryHeaderText.

I am leaving the single-letter n, o, s and g alone, because they are not the underscore-suffixed names this rename targets. Nothing is reordered or recomputed. Only the field names change, so the back button from "buttons" still overrides the one from "general" because it is assigned later. The field declarations and every reader of these fields elsewhere must be renamed in step, and a project-wide search is needed to catch them all. No new behavior needs a test. The existing parsing tests should still pass, and they should check that each renamed field receives the same object or string it received before.